When the host has the voice-call applicant list open, apply and cancel messages don't update it correctly. The dialog reads one applicant's fields straight off the message's top level. The message data also holds a list of applicants and its own apply type. When several people apply or withdraw at once, or when the single-user fields aren't set, the list is wrong. Every applicant a message names should be added on apply and removed on cancel. The list should then be redrawn, whichever of the two message paths delivered it.

The dialog receives apply/cancel messages through two handlers. Both pull a GroupLiveApplyOrCancelData out of the content, and both contain the same hand-copied block. If the data's `type` is 1, the block builds a new ApplyUserInfo from the top-level userId, nickname, avatar, level and gender and calls addApplyUser. Otherwise it calls removeApplyUser with the top-level userId. Each handler then calls refreshApplyView(true). So a message can only ever move one user in or out of the list, and that user must sit in the flat fields.

GroupLiveApplyOrCancelData also carries `applyUsers`, a list of ApplyUserInfo, plus an `applyType`. Messages that batch applicants this way are probably populating those fields rather than the flat ones. The dialog ignores them, so only one applicant, or none, gets reflected. The fix is to drive both handlers off `applyType` and iterate `applyUsers`. Each entry is already an ApplyUserInfo, so it can go to addApplyUser directly with no field-by-field copy. On cancel, each entry's userId goes to removeApplyUser.

I could patch the two copies in place, but they are already identical and would have to stay identical. I'd rather pull the logic into one method that both handlers call with the message data. That method ends with refreshApplyView(true), so both paths keep redrawing after the change, as they do today. The second handler already returns early when the content or its data is null. The first handler has an early return before its block, and I should confirm its guard also covers a null GroupLiveApplyOrCancelData before handing it over. If `applyUsers` is null, the loop is skipped and the view is still refreshed, which is harmless.

One behavioural point needs care. Previously, any `type` other than 1 meant removal. I keep that rule for `applyType`, so an unknown type removes the listed users rather than adding them. I also no longer read the flat fields at all. If some sender still fills only userId and friends, that sender's messages will stop affecting the list. I should check who produces these messages before relying on the list form exclusively.

While in the file, the show, cancel and dismiss callbacks go through three small listener classes that each take the dialog. I intend to inline them as lambdas. Cancel hides the soft input. Dismiss hides the soft input and, when `listener` is non-null, calls notifyDismiss. Show calls refreshUserList. Before dropping the classes I need to confirm that these are exactly what VCallDialogCancelListener, VCallDialogDismissListener and VCallDialogShowListener did, so nothing is lost. After that their imports go. The ApplyListRequestCallback import looks unused and can go too. Whether those classes are still referenced anywhere else needs a look before anyone deletes them.

A test should feed a message with applyType 1 and two applicants and check both land in the apply list. The same message with a different applyType should remove both. A message with a null applicant list should leave the list unchanged but still trigger the refresh. Both handlers should produce the same result for the same data. Dismissing the dialog should still hide the keyboard and notify the listener. Showing it should still refresh the user list.